In the live gift record screen, a failed request for gift records leaves the pull-to-refresh or load-more spinner running indefinitely, because an error never ends the refresh. Separately, a response that arrives after the fragment's view has gone can crash the app. Errors should stop the loading indicator the same way a success does, and late results should be ignored safely.

Right now handleGiftRecord calls mRecyclerView.refreshComplete(pageSize3) before updating the adapter, but handleError never calls it. It only switches between the list and the noGift view based on adapter.getItemCount(). So after a network failure the recycler stays in its refreshing or loading-more state. handleError should end the refresh the same way the success path does. Its doc comment also needs to say so. pageNum stays untouched, so a retry still asks for the same page.

The other issue is lifecycle. The presenter is only released in onDestroy, so a callback can still arrive after the view is gone. The Butterknife unbinder is probably unbound nowhere, or at least not in onDestroyView, and the usual place is onDestroyView, with the reference nulled afterwards. Once that is in place, the bound views become null after unbind. Both presenter callbacks therefore need an early return when mRecyclerView is null, instead of dereferencing it. I need to check whether the adapter is used elsewhere after onDestroyView. A test should check that an error on both refresh and load-more stops the indicator. It should also check that a success or error delivered after onDestroyView does nothing.